The car toll screen no longer builds. Its calls to the plates adapter, the navigation to freeway details and the collapsing-toolbar helper use names that don't match the current declarations. Other payment screens have the same problem with PaymentModelEntity. The screen should compile and behave as before.

In CarTollFragment, the fragment hands the plate list to platesAdapter through a setPlateLists call. It builds CarTollFragmentDirections.toFreewayDetailsFragment with freewayInfo and plate arguments. It passes appBarLayout, scrolledView and onNotCollapsedYet as named arguments to AutomatedCollapsingToolbar. These names probably drifted from the declarations: the adapter exposes a plateLists property, and the navigation arguments are freewayEntity and plateItem. The toolbar helper's parameter names don't match the ones used here, though its trailing callback is called function. The neighbouring payment screens have a similar problem. They fill PaymentModelEntity with per-call names such as paymentWage, wage, paymentTypeEnum and insurerOrServiceId, where it actually takes paymentType, amount, title and objectModel.

I want the call sites to match the declarations rather than renaming the declarations back. This is because several screens would otherwise need to agree on one of their divergent names. For the toolbar helper, I pass the app bar and the scrolled view list by position and only name the callback, so the call doesn't depend on the first two parameter names. Behaviour shouldn't change. The one-second delay before filling the adapter from viewModel.plateList stays as it is, and so do the values passed in. A check should confirm that the module compiles and that freeway details still receive the response data and the selected plate.